In the week view's class-block rendering, the clipped start and end times are held in the locals `s5` and `e5`. These names are cryptic and make the block-building code harder to read and maintain. The goal is clearer, self-describing names, with no change in behaviour.

Inside WeekPagerAdapter, each class block takes the first five characters of `cls.startTime` and `cls.endTime`, defaulting to empty. Those values build the optional 12-hour range line through `TimeFmt.range12`, and the end value is also passed to `isPastEvent` together with `dateStr`. The names `s5` and `e5` only say "five characters". They do not say that the values are hour-minute strings. A reader has to work out what the 5 means and which value is the start.

I'm renaming them to `startHm` and `endHm` because that states the content (hours and minutes) and keeps the names short. I'm not pulling the trimming into a helper. This is a readability fix, and a helper would widen the change for no gain. Every use sits in this one block: the emptiness check, the `range12` call and the `isPastEvent` call. All of them need the new names so nothing still points at the old ones. Logic, truncation and the empty-string fallback stay the same, so existing rendering tests should pass unchanged. No new test is needed beyond confirming that blocks with missing times still omit the time line.